The key handling in JsonLayoutScreen compares against bare numbers: 256 for Escape, 290 for F1, and a modifier mask of 2 for Control. This is hard to read and inconsistent with the other screens. The checks should use named GLFW key and modifier values, with no change in behaviour.

Today keyPressed in JsonLayoutScreen returns early while the screen or either overlay is closing. On Escape it first tries to close an open overlay and otherwise calls onClose. On F1 without Control it looks up a wiki page id, preferring the RenderBridgeHolder key and falling back to wikiPageId. All of this runs on raw integers. These values match GLFW_KEY_ESCAPE, GLFW_KEY_F1 and GLFW_MOD_CONTROL, so swapping in the constants only changes how the code reads.

I use the fully qualified org.lwjgl.glfw.GLFW names inline, as JsonLayoutPlainScreen's keyPressed does, rather than adding an import for two lines. The same cleanup is going into that screen, MultilineTextInputController, WikiScreen and PipRenderer, so they should all end up consistent. A test should check that Escape still closes an overlay before the screen, and that F1 only opens the wiki when Control is not held.